Several fragments, this artist-songs screen among them, refer to AndroidX classes and Fragment methods by short, unclear names such as S, k, O(), J(), Za() and i(true). These are not the names the library publishes, so the code is hard to read and probably does not build against the public AndroidX API. I want every such reference to use the real public API: PopupMenu, AlertDialog, getArguments(), getActivity(), requireContext() and setHasOptionsMenu(). Behaviour must stay the same: the options menu is enabled, the artist arguments are read, the Wi-Fi toast appears and playlist dialogs are restored.

Right now this fragment imports androidx.appcompat.widget.S and uses it as the popup type in onContextMenuItemClicked. It keeps its dialog field as androidx.appcompat.app.k. It reads its arguments with O(), gets the host activity with J(), passes Za() as the context for the single-song add-to-playlist dialog, and turns on the options menu with i(true) in onActivityCreated. The lifecycle overrides in this file already use the real names, onAttach and onActivityCreated, and call super under those names. That mix makes the short calls stand out. Their meaning is unclear from the names alone, though the call sites make it fairly plain. A Bundle comes back from O() in onAttach. An Activity comes from J(). A boolean flag set in onActivityCreated is almost certainly the options-menu switch.

The fix is to use the public AndroidX names everywhere. The popup becomes PopupMenu, the dialog field becomes AlertDialog, and O() becomes getArguments(). Every J() becomes getActivity(), whether it feeds the toast, the playlist dialog restore branches or showAddToPlaylistDialog. i(true) becomes setHasOptionsMenu(true). I could add local helper aliases so only a few call sites change, but that keeps the unclear names alive and still depends on members the library may not expose. Renaming at each call site is mechanical and leaves nothing behind.

Za() needs more thought. It is passed where a Context is wanted, in the playlist_add branch, while nearby code uses J() for an Activity. I read it as the non-null context accessor, so requireContext() is probably the right match. The difference matters if the fragment is detached, because requireContext() throws while getActivity() returns null. I need to keep whichever of those the current call gives. The same holds the other way for every J() I turn into getActivity(): those call sites keep the nullable contract they have today, and I should not tighten it while renaming.

This cannot be done in one file alone. onContextMenuItemClicked is an override, so its PopupMenu parameter must match the declaration in the base class. That class probably lives with MediaBrowserFragment and its relatives and needs the same rename. AbstractTrackListFragment, PlaylistSongsFragment and SearchResultFragment carry the same pattern. Their overrides named k, za, c, d, b, Ba and Ea have to become setMenuVisibility, onDestroy, onAttach or onActivityCreated, onCreate, onOptionsItemSelected, onDestroyView and onResume. If they are left as they are, they would stop overriding anything, and their @Override annotations would stop the build. PlaylistDialog's factory must also return AlertDialog so that the assignment to dialog still type-checks. Other files still need a look for leftover short names.

The dialog-restore logic must not move. dialogPosition set to -5 still means add-all, and anything else indexes into the items. The switch over CREATE_NEW_PLAYLIST_DIALOG, ADD_TO_PLAYLIST_DIALOG, INVALID_NAME_DIALOG and ALREADY_ADDED_TRACK_DIALOG keeps its branches, and only the context argument changes name. The single tracked dialog field still decides whether onSaveState records anything.

A test should first check that the project builds against the published AndroidX artifacts. After that it should check behaviour. The options menu should be present on this screen. Artist arguments passed in the Bundle should reach the title and the load. The Wi-Fi-off path should show the WiFi_is_Off toast. Each dialog type should reopen after recreation, for both a single song and the -5 add-all case. Finally, the renamed lifecycle overrides in the sibling fragments should actually be invoked, for example dialogs being dismissed on destroy.